Activities such as TeamActivity pass the bare numbers 1008 and 1009 to setLoadingState to mean "loading" and "no network". Readers have to guess these meanings, and comments elsewhere restate them. The calls should read by intent, and the behaviour should stay exactly the same.

In TeamActivity, fetchData calls setLoadingState(1008) before presenter.subscribeData(). The failure branch of the subscribe callback calls setLoadingState(1009) and shows a toast only when errorMsg is not empty. The same two numbers recur across many activities, including LoginActivity, AlipayWithdrawActivity, UserSettingActivity and OrderActivity. Some of them carry comments like "1008 = loading state" just to explain them. That is the real problem: these are magic numbers repeated throughout the code. I'll replace them with named constants STATE_LOADING and STATE_NO_NET that every BaseActivity subclass can see. A local constant per activity would keep the duplication, so I won't do that.

The constant values have to stay exactly 1008 and 1009, because setLoadingState probably switches on those codes. I still need to check where the base class defines or handles them. The 0 "content" state stays a literal for now. Stale comments that still cite the numbers should get a look. This is a pure rename, so a test only needs to confirm that the loading and no-net views still appear on fetch and on failure.